When a file is renamed from the item menu, the prefilled name is cut at the first dot, so "notes.v2.docx" shows as "notes". Saving then drops part of the real base name. The field should keep everything up to the extension, here "notes.v2".

Right now the rename dialog in MenuItemClickListener prefills editText using the text before itemName.indexOf("."). The check is "> 0", so a leading-dot name like ".docx" stays whole, but any name with more than one dot whose first dot is past index 0 loses its middle parts. The rename code elsewhere appends the extension taken from after the last dot. So if the user accepts the prefilled text, "notes.v2.docx" probably comes back as "notes.docx". The prefill and the extension logic disagree about where the name splits.

I'll switch to lastIndexOf and keep the "> 0" guard, so ".docx" and names with no dot still show whole. I'm not writing a shared helper because the same inline expression also lives in the other rename dialogs, and I'm fixing those the same way. Extension handling for names without a dot also needs fixing so they don't get a bogus suffix. Tests should cover a multi-dot name prefilling up to its last dot, a dotless name in a dotted folder round-tripping, and a leading-dot name staying whole.